MyCommentsResponse and many other request and response models mark their JSON keys with an unclear `c_2` annotation, imported from two different packages. Switch all of them to Gson's standard serialized-name annotation. This makes the key mapping explicit and consistent while keeping every wire name exactly as it is now.

Right now MyCommentsResponse maps "results" to comments, "countOfResults" to countOfComments and "paginationKey" to paginationKey using `@c_2`, imported from `ul`. Two of these field names differ from the JSON keys, so the mapping really matters. If the parser does not treat `c_2` as a serialized-name marker, comments stays null and countOfComments stays 0. I can't tell what `c_2` resolves to, and the same name also comes from `e.g.c.x`. I'd rather annotate with Gson's SerializedName directly than keep an alias, so the intent is obvious.

The same swap runs across the other models. I keep each key string unchanged, keep the Kotlin `@field:` use-site targets where they already exist, and keep the enum constants in CompanySubType on "0", "1" and "2". The `ul` and `e.g.c.x` imports both need replacing. The Gson dependency on the classpath and any keep rules still need a look. A test should deserialize a payload with results, countOfResults and paginationKey, then check each getter, including that the pagination key comes back unchanged.